The "delete contentclass" CLI command doesn't do what its name says. When it fetches a note by GUID, it checks and clears the altitude instead of the content class. It also sends the note back as a new note rather than updating the existing one. Users need the command to remove the content class from the existing note on the server.

Right now DeleteContentClass pulls the note with getNoteWithOptions and grabs its NoteAttributes. It then bails out with "Content class was not already set" when the attributes are null or hasAltitude() is false. So a note with a content class but no altitude is skipped, and one with an altitude has the wrong field cleared. After that the code calls clearAttributes() on the note, clears altitude on the detached attributes object, and never puts that object back. Finally it calls createNote, which probably makes a duplicate rather than changing anything.

I'll check hasContentClass() and call unsetContentClass() on the attributes. Then I'll put them back with setAttributes, so the update carries attributes minus the content class. The switch to updateNote is what targets the existing GUID. Content, resources and tags still get cleared so they aren't part of what is uploaded. Whether an update without them leaves the server's copies alone is worth checking against the API. I'll fix the class comment too. A test should show a note with a content class ends up without it, the same GUID is updated, no note is created, and a note with no content class triggers no upload.